The element-type enum in XBackend has readability problems. Its abstract make method declares parameters named p0 through p4, so anyone implementing or reading a constant's override cannot tell which argument is the file, the variable, the class, the parent type or the document. Some code also copies a value into a local only to return it, or aliases a parameter under another name. The file should read cleanly, with meaningful parameter names and no redundant locals. Behaviour and generated XML must not change.

The abstract make signature uses p0 to p4. The concrete overrides already use cdsFile, var, klass, parentType and document, so the abstract declaration is the only place where the names say nothing. I'm renaming its parameters to match the overrides. Parameter names are not part of a Java method's binary or source contract for callers, so this breaks no implementer or call site. I'll align the declaration with the existing overrides rather than invent new names, because the overrides are what readers already see throughout the enum.

There are also two spots with pointless locals. One constant's make stores newElement(document) in result and then returns it, so it can return the call directly. In addvariableValue, result is assigned from the variable parameter and never reassigned. The ISymbol, PrimitiveType and PBPtr branches append children through result, and the method returns result at the end. Since both names refer to the same Element, I'll use variable throughout and drop the alias. The Array branch sits between the declaration and those branches, and I still need to check that it never references result. If it did, removing the local would not compile. The unhandled-type path still throws XGeneratorException with the same message.

None of this changes behaviour, so I don't need new tests. The existing generation tests should pass as they are. A useful extra check would be a snapshot of the XML produced for an array, a symbol, a primitive and a pointer variable, compared before and after, to confirm the output is byte-for-byte identical.